The note editor screen looks up its layout and every view with raw numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they do, the screen may inflate the wrong layout or find the wrong views, which shows up as a crash at startup or odd behaviour rather than a build error. The screen should refer to its layout and views by name, as the other screens are being changed to do. Its behaviour must stay the same. A leftover unused reference to the ad banner should also go.

Right now `onCreate` in `NoteActivityVelrinix` inflates layout 2131558609 with no parent and casts the root to `LinearLayout`. It then calls `requireView` roughly fifty times with literal ints. Some results are kept: the `AdView`, the `RichEditor`, the back and save `ImageView`s, and a long run of formatting `LinearLayout`s for bold, italic, headings 1 to 6, justify, indent, undo/redo and so on. The rest are called only so that a missing view throws. Those pieces are then passed positionally into the binding constructor. Later, `binding.adView` is copied into a local `mAdView` that is never used, and the nearby comment admits the banner is not loaded.

The root problem is that the literals are compile-time outputs, not stable identifiers. Nothing ties 2131362060 to the editor except the current resource table. Any change to resources can silently point a lookup at a different view. The cast to `LinearLayout` or `RichEditor` would then fail at runtime, or worse, succeed on the wrong widget. The PDF viewer screen is getting the same treatment alongside this one, with `R.layout.activity_pdf_viewer` and named ids, so the note screen should follow that convention.

My approach is to import `com.velrinix.documentscanner.R` and swap each literal for the matching `R.layout`/`R.id` constant. That means `R.layout.activity_note`, `R.id.ad_view`, `R.id.noteEditor`, `R.id.noteBack`, `R.id.noteSave`, and descriptive `note…Layout` names for the formatting rows. Several views are only existence checks and have no obvious role, so they get names like `noteIcon1a5`. Those names are not pretty, but they keep every existence check in place without my guessing at meanings. I am deliberately not dropping those checks or moving to a generated view-binding class. The comment says removing any id should make `onCreate` throw, and I want behaviour to stay identical in this step. The positional constructor call stays untouched, so argument order cannot drift.

The main edge case is the layout XML. Every name I use must be declared as an `android:id` in the note layout, on the same element the old number resolved to. Otherwise the build fails, or a cast fails at startup. That layout and the resource declarations still need a careful look to confirm each mapping, especially for the many similar icon ids. `R.id.ad_view` is shared with the PDF viewer layout, which is fine for ids but worth confirming exists in both. The root element must remain a `LinearLayout`.

The unused `mAdView` local can simply go. The binding still receives the `AdView` through `requireView`, so the banner stays in the layout and the existence check remains. `editor = binding.editor` keeps its behaviour; only its stray indentation gets fixed. I'll shorten the ads comment to say the banner is not loaded here, since that stays true. Other screens with numeric ids probably need the same conversion, and the PDF viewer and scanner changes suggest that is under way.

A test should launch the note activity, probably under Robolectric or as an instrumented test, and assert that `onCreate` completes without throwing. It should check that `editor` is a non-null `RichEditor`, and that the back and save buttons and the formatting layouts are found and clickable. It should also confirm that the existing `group_name` and `current_doc_name` extras still load the note HTML into the editor.